The barrel block's transform method carries small bits of clutter: a local variable that is read only once, and a stray semicolon after the method body. Tidy these so the method reads cleanly, without changing how barrels turn under structure rotation and mirroring.

Right now `transform` reads the barrel's `FACING` value into `rotationFacing`. That variable is used only once, as the argument to `transform.rotateFacing`. The result is then passed through `mirrorFacing`, so rotation comes before mirroring. The method writes the result back, storing a DOWN result as UP. The closing brace is followed by a `;`. That compiles as an empty member declaration, but it is noise. I will inline the `state.m_61143_(FACING)` read straight into the `rotateFacing` call and drop the semicolon. The DOWN-to-UP line and the comments stay exactly as they are, so this stays a pure cleanup.

The direction-property mixin has the same single-use `rotationFacing` local inside its loop. It gets the same inline treatment so the two mixins match. Nothing outside these methods depends on the locals, so no callers need to change. A test should confirm that `transform` returns the same state as before for every `FACING` value under each rotation and mirror, including the case where the result is DOWN.